In DetailsChapterFragment, several comments in the catalog-selection code still refer to adapter methods by short, unclear names ("m2", "J2") that do not match what the code actually calls, expandAndCollapseOther and setCourseware. A reader cannot map the comments to the code. Please make these comments name the real methods so the selection logic is easy to follow. Behavior must not change.

The code is fine, but three comments are not. One says only the fromLand path "calls m2" for the node, while the try block under `if (fromLand)` calls `courseCatalogAdapter.expandAndCollapseOther(...)` and ignores its failures. Another says a null node "passes null to J2", while the else branch calls `courseCatalogAdapter.setCourseware(null)`. A third says non-CatalogueCourseware nodes leave "the adapter's J2 state" unchanged, while the guarded call right below is `setCourseware(node.data as CatalogueCourseware)`. These names match nothing a reader can find in this code, so the comments mislead more than they help.

I'm rewording each comment to name the method that sits right under it. For the third, I describe the effect ("the courseware set on the adapter") rather than inventing a state name. I could delete the comments, but they carry real intent: failures are ignored on purpose, null is passed on purpose, and non-courseware data is skipped on purpose. That intent is worth keeping. This is a comment-only change, so no logic moves and no test is needed. I'll still search the rest of the file for other stray "m2" or "J2" mentions and fix them the same way.